When a trade query for a month has no end day, the end defaults to the last day of the current month, not of the month being queried. A query for February asked in March ends on the 31st, which makes a wrong or invalid range. The default should be the last day of the queried month.

Today getCalendarMaximum(field) calls getActualMaximum on a fresh Calendar.getInstance(), so it always answers for the month we are in now. TradeInteractor uses it to build an empty endDay such as "31 23:59:59" and then joins that to the yyyy-MM part. The month it asks about is the wrong one whenever the query is not for the current month. I'll have the helper take the yyyy-MM text, parse it with the existing strToDate, and set the calendar to that month before asking for the maximum. Parsing inside the helper keeps the caller simple: it already holds yearMonth, so it just passes it in.

If the text doesn't parse, strToDate probably returns null. In that case I fall back to the current month, as the helper does now. I need to check that every caller of getCalendarMaximum is updated to the new signature. A test should pin down 28 for 2026-02 and 29 for a leap February, and the fallback for an unparsable month.